In TrackMeetCanvas, the result-scaling and result-formatting methods take an index parameter called "test", but it actually selects which track-meet event a result belongs to. The surrounding comments already speak of events. The mismatch makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

Today scaleForEvent(test, result) multiplies the result by a per-event fixed-point factor: 365, 315, 358, 448 or 300 for indices 0 to 4. It then shifts right by 8, because 256 stands for 1.0. formatResult(test, result) calls it and switches on the same index to pick the display format, such as a minutes-and-seconds form for cases 0 and 3. The name scaleForEvent and its comment say "event", so "test" is just a misleading name. I'll rename the parameter to "event" in both methods and update every use inside them: the if-else chain, the call to scaleForEvent, and the switch.

This is a rename of local parameters only. Method signatures keep the same types and order, so callers elsewhere need no edits. I'm not touching the arithmetic, the factors or the cases. I'll check that no field or local named "event" in this class would be shadowed or clash. Existing tests, if any, should still show that 256 scales to 365 for event 0 and that the formatted strings stay the same.